The id, note kind and setting key checks in UserStore accept a value that ends in a newline, such as "abc" followed by "\n". Only the exact listed characters and lengths should pass, so stray line breaks never reach storage or lookups.

The three companion patterns, plainIdPattern, noteKindPattern and settingKeyPattern, each end with `$`. In Java's regex engine `$` matches at the very end of the input and also just before a final line terminator. A value like a valid id plus a trailing newline is probably accepted where the check uses find or containsMatchIn instead of a full-input match, and that newline then becomes part of the stored value. Ending each pattern with `\z` anchors it to the absolute end of the input. That fixes all three patterns without changing any call sites or relying on each caller to pick matches(). The character classes and bounds stay as they are: 1 to 64 characters for ids, 1 to 20 lowercase letters for kinds, and up to 64 characters for keys.

The call sites still need a look, to confirm how each pattern is applied and that nothing relied on the looser behaviour. Tests should check that values ending in "\n" and "\r\n" are rejected for all three patterns. They should also check that valid values at the length limits still pass, and that one character over each limit still fails.